The exchange screen can crash as soon as it opens when no usable USD/CNY rate has been cached yet, for example on first use before the rates have ever been fetched. The screen works out its rates from whatever value is stored, and a missing or non-numeric value breaks it. A successful rate fetch also does not update what is on screen, so fresh rates appear only after something else redraws it. The screen should open even without cached rates and show the fetched rates as soon as they arrive.

Right now the activity sets `cnyToUsd` and `usdToCny` in field initialisers. `cnyToUsd` is `1.0 / Double.valueOf(UserInfoManger.getUSD_CNY())`. That runs while the activity is being constructed, before anything has been fetched. If the stored USD_CNY is empty or not a number, `Double.valueOf` throws and the screen never opens. `refreshUnit` then overwrites both fields. In CNY mode it takes them from `getCNY_USD()`, in USD mode from `getUSD_CNY()`, and it parses them the same unchecked way. So the initial values are wasted work and also the first point of failure. `getRate` stores the server's rates and limits when the status is SUCCESS and `r` is "1", but it redraws nothing. A user on a fresh install who survives the first parse still sees stale or empty rates.

I plan to drop the field initialisers and leave both rates unset until real data exists. In `refreshUnit` I will guard each branch with `Tools.isDouble` on the value that branch parses. If the cached value is missing or malformed, the rates stay as they were instead of throwing. After `getRate` stores the new values, I will call `refreshUnit()` so the screen picks up the fetched rates straight away. I prefer this to defaulting to a hard-coded rate, because a made-up number on an exchange screen is worse than no number. I also prefer it to catching the exception around the parse, because a guard states the condition plainly. `getRate` already fetches the rates, so refreshing after a successful store is the natural hook.

There are edge cases to watch. Until the first successful fetch, `cnyToUsd` and `usdToCny` are null, so the code that formats or uses them, including the input watcher, needs a look to make sure null is handled. If the user switches direction and only the other direction's rate is cached, the guard skips the assignment and the previous direction's values remain. That is probably acceptable until the fetch lands, but I should check it. A stored zero passes the numeric check, so I still need to check how an infinite inverse would display. I will also tidy the comment in `submitNetParams` so it says what happens when the input is empty: a tip, no request, and no loading dialog shown.

Tests should cover three cases. First, the screen opens with no cached rate and with a non-numeric cached rate, and it does not crash. Second, after a successful `getRate` the displayed rates match the stored values in both CNY and USD mode. Third, a failed fetch leaves the previous cached rates in place.